Each Robolectric UI test sets up its logged-in staff user by writing session keys into shared preferences by hand. Tests write different subsets of keys, and CompanyJobsTest keeps private copies of helpers for waiting on and tapping text. The login setup and these helpers should be shared in one place, so tests agree on what a logged-in user looks like and new tests don't repeat the boilerplate.

Right now ObuActivationTest's setup writes U_TOKEN (from server.store.login(staff)), uId, loginCompanyType, loginUserCpyId and uRole through SharePreferenceUtil.setPersonal. CardIssueTest writes the same five keys. EtcApplicationTest also writes USER_NAME and uPhone. ResetVehicleTest and PublishCardAndObuTest write only the first three, and CompanyJobsTest writes a different three. These sets have drifted apart, so a screen that reads uRole or USER_NAME could act differently depending on which test opened it. I want one logIn(server, user) in a shared test helper next to Host. It should write the full set, the union of what the tests write today, so every test gets the same complete session. Then ObuActivationTest calls it and no longer imports SharePreferenceUtil.

CompanyJobsTest has private awaitText and tap methods. They belong in the same helper, with tap renamed to press, so other tests can use them. One detail needs keeping: press has to start at the view showing the text and climb to the nearest view, itself or an ancestor, that has click listeners, as tap does now.

Edge case: CompanyJobsTest passes companyType separately today, while logIn will take it from the user, so I'll check that the user's stored companyType matches what was passed. After the move, the existing tests passing unchanged is the check I need.